The badge next to the guest menu's search field shows the number of items in the cart. It should show how many menu filters are active, with 0 when none are. Guests use that button to filter the menu, and a cart count there is misleading. The cart count already has its own place elsewhere.

In the search area of DecorCardContent, I read searchQuery from the CustomerMenuState and the printer strings' searchHint from the analytics view model. The badge count comes from cartItemCount on that same state. All of these values are passed into PaymentMapper.renderPaymentSearch together with the scale, paymentSelection and two event lambdas. In PaymentMapper the button's label constant changes from CART to FILTERS. That means the badge now sits on a filters button, so the number it carries should be the count of active filters. I take it from the menu state's activeFilters collection and its size(), boxed into the same Integer argument. That way the renderPaymentSearch signature and every other argument stay as they are. I rename the local to filterCount and update the comment so the code reads honestly.

An empty filter set gives 0, just as an empty cart did before. I should still check that activeFilters is never null in CustomerMenuState, and that the badge-drawing code handles 0 the same way. The SimpleMenuEventLambda (5) and MenuEventLambda (3) callbacks stay as they are. I should confirm the button's click now opens the filter UI rather than the cart. A test should apply one or two filters, check that the badge shows that number, and then check that clearing them brings it back to 0 whatever the cart holds.